The distance comparator nested in WorldMapImpl uses a raw Comparator and casts both arguments to Locationable. This triggers unchecked-type warnings wherever it sorts, and a wrong element type only fails at runtime. It should be type-checked against Locationable so misuse fails at compile time.

LocationComparator implements the raw Comparator, so compare takes two Objects. It casts each one to Locationable twice, once per distance call, and orders them by distance from myLoc: 1 if the first is farther, -1 if it is nearer, 0 if equal. Any sort that uses it with a typed collection probably produces unchecked warnings. Passing something that is not a Locationable only shows up as a ClassCastException at runtime. Parameterizing it as Comparator<Locationable> lets compare take Locationable arguments directly, which removes the casts. The ordering logic and the repeated distance calls stay exactly as they are.

I could make it generic over T extends Locationable. Comparator<Locationable> is simpler, and it still works for sorting lists of subtypes through the Comparator<? super T> signatures. Callers that pass it to sorts over raw or Object collections need a look, because those may no longer compile. A test should check that sorting Locationables gives nearest-first order and that equal distances compare as 0.